The presenter factories in the injection packages, AuthDoorPresenter_Factory among them, are typed against opaque names: e_2, g_2, c_2, and the helper call j_2.b. From reading them you cannot tell what contract a factory fulfils or what the helper does. We want these factories written against the standard Dagger factory, members-injector and javax.inject provider types, so their behaviour is clear to readers. Each get() must still build a fresh presenter every time.

Today AuthDoorPresenter_Factory implements e_2<AuthDoorPresenter>. It holds a g_2 members injector and a c_2<LockCardRepository> provider. In get() it builds a new AuthDoorPresenter from repositoryProvider.get() and passes that presenter, with the injector, to j_2.b. The static create() just calls the constructor. By shape, these names probably match Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, but the names alone don't say so. That is why readers struggle with this file and its siblings.

I'll change only the types and imports, not the behaviour. Factory replaces e_2, MembersInjector replaces g_2, and Provider replaces c_2. The j_2.b call becomes MembersInjectors.injectMembers with the same arguments in the same order. The class stays final, the fields stay public, and create() keeps its shape, so callers only see the new parameter types. I could define local aliases for the opaque names instead. I prefer the real Dagger types because sibling factories such as ProfilePresenterFactory, ShareRecordSearchPresenterFactory, UnBindBoxListPresenterFactory, RoomCardPresenterFactory and DataPresenterFactory move to them at the same time. Those factories use fully qualified names in some files and imports in others. Here I'll use imports, as this file already does.

Every module or component that calls create() or the constructor with g_2 or c_2 values needs a look. Those callers probably have to pass MembersInjector and Provider instances now, and the Dagger and javax.inject artifacts must be on the classpath. A test should check three things: get() calls the provider once per call, it returns a distinct presenter each time, and it hands each presenter to the members injector before returning it.